The Robolectric tests for the map and tour screens leave things behind when they end. Their activities stay open, and their server replies are still queued. One test can therefore disturb the next. The date-picker steps are also copied into several test classes. Each test should end cleanly so the tests don't depend on each other, and the shared picker step should live in one place.

Right now MessageAtyTest opens the date picker by clicking iv_map_locate. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, sets the date through updateDate, and clicks BUTTON_POSITIVE by hand. PathReplayActivityTest repeats the same three steps, and LocateFragmentTest does much the same with a NumberPicker AlertDialog. Nothing closes the screens after a test. A request frees its place in the request queue only when its reply reaches the main thread, and the next test drops that thread's queue. So a reply still on its way leaves the queue blocked for whoever runs next.

I'll have Guide keep the UiDriver that login() creates, and add a Guide.leave() that finishes every activity and lets replies settle for a moment before forgetting the driver. It needs a null check so it still runs safely after a test that never logged in or already closed its screens. Each test class calls it from an @After method. I'm putting this in Guide, not in each test class, because Guide already owns the login setup. The date step becomes Guide.pickDate(ui, year, month, day), which lets the dialog and DialogInterface imports go. The tests should still see three rows, the first starting with "Hu", after picking 1 May 2024, and should pass in any order.